The gallery and wallpaper code has accumulated dead statements that do nothing. There are calls to getString whose result is discarded, a redundant re-check of shareEnabled inside a branch already guarded by it, and duplicated null checks on the share menu item. Similar leftovers exist in related activities and the grid layout manager. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In Gallery111082, the code in the GROUP_SHARE_ID case already sits inside an if on shareEnabled. So the ternary that builds shareIntent with a null fallback can only ever take the createShareIntent(position) branch. Calling it directly is equivalent, and the existing null check on shareIntent still covers a failed intent. In the wallpaper paths, getString(R.string.Gallery111082_activity_title) is called three times and the result is thrown away. One call follows each setStream/close pair, and one follows the chooser's addFlags. A resource lookup has no side effects, so dropping these calls leaves the try/catch flow and the wallpaperPending resets in the IOException handlers exactly as they are.

I'm applying the same cleanup to the sibling files. The other ViewPager-based activity has the same discarded getString calls and a duplicated if (sharem != null) block. DashboardActivity nests a second null check inside the first. Both should set SHOW_AS_ACTION_ALWAYS and the share icon once. ColumnGridLayoutManager calls recyclerView.getWidth() and ignores the result before returning defaultSpanCount, which I'm also removing. There is nothing new to test. Existing behaviour should hold: sharing starts the intent when enabled, wallpaper setting still works and falls back on error, and the share menu item still shows its icon.